On the stylish number screen, some punctuation turns into digits: typing "-5" shows a styled 3 before the 5, and '.' or '/' likewise produce stray digits. Only real digits 0 to 9 should be styled, and every other character should be dropped.

Each input character becomes a value in digits, apparently by subtracting 48. The comments show this: 'a' becomes 49 and a space becomes -16. The loop then takes Math.abs of that value and keeps it if the result is at most 9. Letters and spaces still fall out, because 49 and 16 are above 9. Characters a few code points below '0' do not. '-' becomes -3 and is treated as 3. '.' becomes -2, and '/' becomes -1. The absolute value is the cause: it folds negatives back into the valid range. I will test the raw value against both ends, 0 and 9, and drop the abs call.

I could check the text with Character.isDigit instead. But that accepts digits from other scripts, whose values here would not index symbols correctly. A range check on the same computed value is tighter and keeps the indexing honest. The comments about 'a' and the space need rewording so they stop mentioning the magnitude. A test should pin down these cases: "-5" gives a single symbol, "1.2" and "1 2" give two, and '0' and '9' are kept at the bounds.